When the map screen starts its status polling more than once, for example on a second qualifying resume, the previous status Timer keeps running beside the new one. Polling doubles up and a timer outlives its replacement. Only one status poller should ever run per activity.

In two places, one near the first start of status polling and one on a qualifying resume, the activity assigns a fresh Timer to repeatTask and schedules onStatus on it: first after 1 s, then every repeatInterval. It never checks whether repeatTask already holds a live Timer. When the start path runs again, the old Timer is only overwritten and never cancelled. Its thread keeps calling onStatus, so every extra start adds another poller. The comment already notes that a cancelled Timer cannot be rescheduled, so creating a new one is still right. The missing step is cancelling the old one first. Guarding each assignment with a null check and cancel() keeps both call sites simple and leaves the pause path as it is.

The tests rely on this too. They now tear down map activities and lean on the shared setup in AppTest rather than per-test resets, so a stray Timer from one test probably must not keep polling into the next. A test should confirm that pausing, resuming and starting again leave a single poller, so onStatus does not fire more often than once per interval.